The screen that confirms a share request is hard to read and maintain. The field that holds the number of shares being requested is called as if it held a "like" name. The window setup uses bare numeric flags, so it is not clear it asks for no title bar and fullscreen. Several temporary variables and dialog view names are misleading or pointless. I want this cleaned up so the code says what it does, with no change in behaviour: same request text, same dialogs, same window mode, same API call.

Right now `ConfirmShare` keeps a public field `likeName`. It is filled from the "request_like" intent extra and then used in three places: the "Get … real share in … diamonds" text, the confirm dialog prompt "Are you sure want to get … share?", and the third argument of `requestShare`. The value is a count of shares, so the name is wrong, and it makes the screen look copied from the likes flow. I'll rename the field to `shareCount` and update every use. The intent key "request_like" stays as it is, because whatever starts this activity probably puts the extra under that key, and changing it here alone would quietly break the lookup. The field is public, so I still need to search the project for any outside reference to `likeName` on this class before the rename.

In `onCreate` the window is set up with `requestWindowFeature(1)` and `setFlags(1024, 1024)`. Those are `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I'll use the named constants and add the two imports. The values are the same, so the window does not change. I'm not moving to the newer inset APIs, because that would change behaviour and is outside a cleanup.

Several locals add nothing. In the link-extraction loop, `variable` is assigned and then added right away. In the page fetch, a `doc` local is copied into `pageDocument`. The `og:image` lookup goes through a `final String elements` before landing in `thumbnailUrl`. I'll assign each one directly. Order and exception handling stay the same. The `IOException` catch still leaves `pageDocument` null, and the null check still guards the thumbnail lookup. Note that `.get(0)` will still throw if the page has no `og:image` meta tag. That is existing behaviour, and I'm not changing it in this pass.

In both dialog builders the inflated view is called `adLayout`, but it is a confirm or success dialog, not an ad. I'll call it `dialogView`. In the confirm dialog, `confirmed` becomes `confirm` to match `cancel`. In the success dialog, `warningMessage` becomes `messageText`, since it shows a success message. The `onAdClosed` callback parameter is named `success`, which reads as if the request succeeded. I'll rename it to `adClosed`. It is unused, and an override's parameter name does not affect the `AdManager.AdCallback` contract.

The resource IDs (`R.layout.E`, `R.id.W7`, `R.layout.F0` and the rest) have unclear names. They come from the layout and resource definitions, so renaming them would touch other files. I'm leaving them alone and keeping this to one file. The log tag "Confirm__like" is also odd for a share screen, but I'm leaving log output as it is so nobody's log filters break.

No new test harness is needed, but the checks should pin down behaviour. The request text and confirm prompt must still show the value from the "request_like" extra. `requestShare` must still get the same argument order: user id, video URL, share count, diamonds, thumbnail. The activity must still open fullscreen with no title bar. An invalid URL must still give a null `pageDocument` and the "Invalid Video Url" toast. A quick manual run through the confirm and success dialogs should cover the renamed views.